When saving a standard inventory entry, the validation shows error messages for a missing rent price (when the customer's garment rent specification is 6 and the default price field is visible), and for a missing season or finishing method when those are set to mandatory (level 2). After the message, the save goes ahead anyway. The save should be blocked until the user fixes the problem.

The validation method in JStandardInventory ends with return true. Three checks show a JOptionPane message and then fall through: the rent price check, tied to getGarmentRentSpecification() == 6 and an empty txtDefaultPrice, and the level-2 checks for allowSeasonWearerFunction and allowFMWearerFunction when cmbSeason or cmbFinishingMethod has no selection. Because nothing stops the flow after those messages, the method still returns true, so they act only as warnings. The level-1 checks nearby ask for confirmation, which is the softer path. The level-2 checks are meant to be hard errors, as their ERROR_MESSAGE type suggests. The fix is to return false right after each of these three messages. That matches how the level-1 confirmations are presumably meant to abort, and it keeps the first failing check as the one reported. Collecting all the errors into one message would change the dialog pattern, so I am not doing that.

One consequence is that a failed rent price check now stops before the season and finishing method checks run. Callers probably already handle a false result, but I should confirm that they leave the dialog open. Tests should pin down that each of the three conditions makes the method return false, and that a fully valid entry still returns true.